The exercise tests check that reopening a paper for review brings back explain mode, but they get there by posting a raw "DIALOG_RIGHT_CLICK" string on the internal EventBus rather than going through anything a user does. If that event name or its handling changes, the test can break or keep passing while the real flow is broken. I want the explain-mode-on-review check reached through the real race flow, where the timer runs out and the paper is committed. The test class should also drop a one-off helper and bookkeeping it doesn't need.

Right now `aReviewRestoresExplainMode` opens a `PAPER_NORMAL_RESPONSE` exercise and waits until `getContinueState()` is non-null. It then calls `EventBus.postEvent("DIALOG_RIGHT_CLICK")` and waits for the continue state's exercise type to become `PAPER_EXPLAIN`. Only then does it open a `PAPER_CONTINUE_RESPONSE` exercise and assert that page 0's show policy shows explanations. The end assertion is fine. The setup, though, copies a dialog click by naming an internal event string, so the test is coupled to the bus wiring and not to behaviour a user can trigger.

The race test already drives a real path to explain mode. It answers with the clock advanced, presses back, and reads the "3 questions are unanswered. Quit the paper?" dialog. It then lets 30 minutes pass, clicks the positive button, and waits for `fragment.paperExplainMode`. That is the natural point to check that a later continue-response open comes back in explanation mode. I'll add the `page(exercise(PAPER_CONTINUE_RESPONSE), 0)` show-policy assertion at the end of that test and rename it to say it ends in a review. Then I'll delete the event-bus test and the `EventBus` import. I still need to check that the time-up commit leaves a continue state of type `PAPER_EXPLAIN`, the way the old test's wait expected. The new assertion depends on that. If it doesn't hold, the test will fail and tell me.

I'll also inline the `quit` dialog local, since it is only read once. The `rank()` helper has a single caller, the no-network test, so I'll inline that `open(PaperRankActivity.class, ...)` call too and remove the helper.

In the no-network test, the saved `online` network info is put back at the end, and that restore is never reached if an assertion fails first. Robolectric probably resets shadow state between tests, which would make the save and restore unnecessary. I'll drop both, but I want to confirm that reset behaviour in this setup so later tests don't start offline.

What the tests should pin down: a race paper whose time runs out while the quit dialog is up, and is then confirmed, enters explain mode. Reopening that paper as a continue response shows explanations on its first page. The existing checks on per-question cost seconds and the unanswered-count message stay as they are.